When strokes are reported by the pen, sessions that are already waiting in the sync queue get queued a second time. Their leftover audio and db files are also deleted while they wait. Only sessions missing from both the database and the queue should be queued and cleaned up.

Today the code builds `finalSessionIds` from the database session ids minus the ids in `mSyncRecorderFiles`. For each stroke it then checks `it.sessionId in finalSessionIds`. A stroke counts as missing when that check is false, and only then is it queued and its files at `getRecorderFilePath` and `recordFileName` wiped. Subtracting the queued ids makes a session that is already queued look missing. So it is re-queued and its files are deleted, which can destroy a transfer in progress and create duplicate queue entries. The existing comment even describes this inverted behaviour.

The fix is to make the "known" set the database ids plus the queued ids. Then a stroke is handled only when its session is in neither. Duplicates from `plus` don't matter for a membership check. A set would make lookups cheaper, but that change isn't needed for correctness. I'll rewrite the comment to match. A test should cover three strokes. One whose session is only in the queue is neither re-queued nor has its files touched. One in the database is skipped. One in neither is queued after its stale files are removed.